The date-time picker in the process-node edit screen, like the other pickers in the app, is driven through classes and methods with unclear names such as `b_2`, `g_2`, `a(...)` and `d()`. Reading or safely changing the picker settings is close to impossible. The picker should be configured through the picker library's normal, readable API. What the user sees and how it behaves must stay the same.

Right now the adapter builds the picker with `com.b.a.b.b_2`, gets the result in an anonymous `g_2` whose callback is `a(Date, View)`, and then chains `b(true).c(true).a(boolean[]).a(start, end).a(selected).b(color).a(color).a(true)`. It calls `a()` to get a `com.b.a.f.c_2`, passes that to `DatePickerBuilder.Companion.show`, and calls `d()`. Because `a` and `b` are overloaded on boolean, int, array and calendar, it is easy to mix up cyclic, outside-cancel, dialog mode, cancel colour and submit colour. I map each call to its named counterpart: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `isCyclic`, `setOutSideCancelable`, `setType`, `setRangDate`, `setDate`, `setCancelColor`, `setSubmitColor`, `isDialog`, `build()` returning a `TimePickerView`, and `show()`. I rename the calls rather than wrap the old ones, because the other screens that use pickers are moving to the same names, and mixing the two styles would keep the confusion.

The callback body must not change. A pick more than 24 hours past now is refused with a toast. Otherwise `setTemp_edit_node_time` gets the time divided by 1000, so it is stored in seconds. The type array stays year through minute, with seconds hidden. `DatePickerBuilder.Companion.show` still needs a check that it accepts the new `TimePickerView` type. A test should cover four things: a pick beyond 24 hours is rejected, a pick inside the limit is stored in seconds, the picker opens on the current time within the start–end range, and tapping outside dismisses it.